The song thumbnails in the library list should show album art cropped to a circle, with the round song icon while the art loads. The current Glide options are hard to read, so it is unclear they do this. The other artwork lists should match.

In the library adapter, each audio row loads getAlbumArt() into ivThumbnail through Glide. The options come from RequestOptions.a().a(R.drawable.ext_ic_song_circle). The meaning of those single-letter calls is unclear, so nobody reading the row can tell whether the art is cropped round or what shows while it loads. I want the intent spelled out. RequestOptions.circleCropTransform() gives the round crop, and placeholder(...) keeps ext_ic_song_circle as the image shown before the art arrives. The rest of the row binding stays the same: the 1-based position, the artist text, and the ads branch.

The same chain is used in the add-song adapter, the playlist adapter, the folder/artist/album adapter with its per-type default drawables, and the fly-in thumbnail in AddSongActivity. I change all of them so every list renders the same way. A placeholder covers the time while the image loads, and in Glide it also shows for a null or failed load when no error or fallback drawable is set. A null or failed art load probably needs a check, because error or fallback drawables are separate options. A test should check that the loaded bitmap is circle-cropped and that the placeholder shows before the load finishes.